Two problems show up when attaching files from content URIs. If a URI query returns a cursor that cannot be used, that cursor is never closed, so it leaks. If opening a file's stream throws an IOException, the file still counts as present and goes into the multipart request. Failed opens should count as missing files, and every cursor should be closed.

In the first spot, the cursor is closed inside a try/finally, but only on the branch whose condition passes. When the cursor is non-null but that condition fails, probably because it is empty or moveToFirst returns false, nothing closes it. The fix is an else-if branch that closes the cursor when it is non-null. I'm not restructuring the whole block into one outer try/finally, because the current path already closes the cursor correctly.

In createMultipartFileInfoFromUri, isFileExists starts as true and becomes false only when openInputStream returns null. If the open throws an IOException, the catch prints the stack trace and the flag stays true, so a file we couldn't open is treated as existing. Setting isFileExists to false in the catch fixes this, and I'll update the comment to say so. A test should mock a resolver that throws on open and check that the file is treated as missing, and that a query returning an empty cursor still closes it.